Menu items come from the server with an "icon_url" field pointing at an icon image, but the client's menu item model drops it. The app cannot show a server-supplied icon for a menu entry. The URL should be read and kept with each item.

Today MenuItem is built through its @JsonCreator constructor from type, label, action_data and is_tintable, and it exposes each through an annotated getter. Because the creator has no parameter for icon_url, that value is never captured. I want to keep MenuItem immutable like its neighbours, so I'll add a final field, a constructor parameter bound to "icon_url" and a matching getter. A mutable setter would break that pattern. I'm placing the parameter before is_tintable, and Serializable needs nothing extra for a String.

Inserting a constructor parameter breaks any code that constructs MenuItem directly, so those call sites probably need updating. Older responses without icon_url should leave the value null, so callers must treat a null URL as "no icon", probably falling back to whatever they show now. The is_tintable flag is unaffected. A test should deserialize JSON with and without icon_url, check the getter in both cases, and check that serializing writes it back under the same key.